Several screens carry throwaway local variables that are assigned once and read once, such as the child type code copied into a temporary in ZhinengChooseActivity's grouping loop. This clutters the code. The aim is tidier code with exactly the same behaviour on every screen.

In ZhinengChooseActivity's grouping loop, each child's TYPECODE is copied into a local string. That string is used only to take its first three characters and compare them with the header's TYPECODE. Nothing else reads it, so it adds a name without adding meaning. I plan to call getTYPECODE().substring(0, 3) directly on object.getData().get(j) inside the condition. The same kind of single-use temporary also appears in IndustryChooseActivity, PayFailActivity, MyHomeFragment and RensheServiceFragment, so I'm clearing those in the same pass. One case there is different: the second adapter reference only existed for the anonymous listener, so I make the original hrAdapter final and drop the copy.

This must not change behaviour. Grouping still keys maplst by the header code and appends matching children to lst in the same order. The existing comment notes that a child code shorter than three characters makes substring throw. That still happens, and it deserves its own look rather than being folded into a refactor. A test should feed known header and child codes, for example "101" and "101007", and check that maplst holds the same groups in the same order as before.